PrefetchWindow, like several other state holders in the lazy layout, animation, saveable and image-loading code, builds its observable state on in-house wrappers (ComposeState, MutableState2, the FlowUtils factory with an EmptyContext argument) rather than the standard Compose runtime state types. The aim is for these holders to expose and create ordinary Compose runtime state, so that they work with the rest of the runtime without adapters.

Right now PrefetchWindow implements ComposeState and keeps its rangeState as a MutableState2. The constructor builds it through FlowUtils.mutableStateOf, passing the initial IntRange (firstIndex to lastIndex from kotlin.ranges.f_2.p) and EmptyContext.INSTANCE. That second argument is unclear here, but in the standard runtime the matching slot is an equality policy. So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default behaviour of mutableStateOf. The class will then implement androidx.compose.runtime.State and hold a MutableState. The arithmetic stays as it is: the bounds still snap to pages, firstIndex is still clamped at zero, and pageSize still must be non-zero.

I'm making the same swap in LoadableState, PinnedItemHandle, WrappedSaveableStateHolder and AsyncImagePainter, so the whole group moves over together. Whatever reads or writes rangeState still needs a look to confirm it only uses the getValue and setValue behaviour that MutableState provides. A test should check that the initial range matches the page-snapped bounds. It should also check that setting a structurally equal range is treated as no change.